When the enrollment payment screen recomposes the payment method radio button text view through the restart path, variant 0 hands its changed-flag word through unmodified. Variants 1 and 2 mark it first. Variant 0 should be brought in line with them so that recomposition of this view behaves consistently across all three variants.

The invoke method of EnrollmentPaymentComposables switches on a variant. Case 0 casts its arguments and calls EnrollmentPaymentScreenKt.PaymentMethodRadioButtonTextView, passing $$changed and $$changed1 exactly as they arrive. The comment above it says variants 1 and 2 set bit 0 of the first flag word before calling. Variant 0 skips that step, so the restarted call gets a changed word that lacks the bit the other paths supply. The composable may then read its flag state differently depending on which variant re-invoked it.

I'll compute a local from RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and pass that as the first word. I leave $$changed1 untouched, because the comment only mentions marking the first word. I'm copying the shape the other cases probably use rather than inventing a new one, though cases 1 and 2 still need a look to confirm it matches. A test should check that variant 0 delivers a first word with bit 0 set, run through updateChangedFlags, while the second word stays the same.